KnightUnit is out of step with the unit API it extends. Its overrides and its stat setup still use the older method names on StatDiff and UnitStats, so it no longer fits the current contract, and the project will not build cleanly until it does. Every unit class needs to follow the current names, as the other units are doing. KnightUnit should keep returning exactly what it returns now: the same drawable, id, tier value, rating, powers and level-scaled stats. Only the names it uses to override and configure should change.

KnightUnit overrides a set of StatDiff methods and builds a UnitStats in what is currently called createStats. The getters return fixed values: the unit_knight drawable, false for the epic flag, 4.0f for the rating, tier 0, id 2091, and the stored lore and name resources. Two fresh HashMaps carry the powers: PowerFinesse under key 6 for the passive side and InspiringCouragePower under key 30 for the active side. The stats method resets a new UnitStats and sets health to 600 times the level. Attack is fixed at 140 and defense at 46. Four secondary values start below zero (-15, -15, -10, -5), and toughness is 5. Three attributes grow with the square of the level, at 15, 15 and 25 per level squared. Experience is set to 0. Current health is set last, to getMaxHealth.

The problem is the naming. StatDiff and UnitStats now use different names, so the @Override annotations and the setter calls stop resolving. I want to rename every override and setter in place and change no value. Each old name maps to one new name: isEpic to isActive, getRating to getBonusValue, getPassivePowers to getPenalties, getActivePowers to getBonuses, getTier to getRarity, getUnitId to getIconResId, createStats to getStats, and setBaseHealth to setMaxHealth. The secondary and attribute setters change the same way, for example setEvasion to setParry and setAgility to setDefenseGrowth. I could keep the old names as delegating methods, but the abstract methods these overrides satisfy now carry the new names, so that would leave dead code behind. Some of the new names read oddly next to their return values, for example getRequiredLevel returning a drawable. I leave the return values untouched and check the mapping against the base class rather than guessing.

The inline comments describe the attributes by name, so they have to follow the rename. The level-3 example must now talk about defense growth being 225 against 135 for attack and health growth. The comment saying health is set last still holds, and that ordering has to stay so health starts at the new maximum. Hippo, Jinn and Jormungand get the same treatment. Any caller of the old names elsewhere, such as UI or battle code, still needs a look.

A test should build a KnightUnit at level 3 and pin down the following. getStats gives a max health of 1800 and a current health equal to it. Attack growth and health growth are 135 and defense growth is 225. Parry and hit are -15, critical strike is -10 and attack speed is -5. getPenalties holds key 6 and getBonuses holds key 30. getRarity is 0, getIconResId is 2091, getBonusValue is 4.0f and isActive is false. Level 0 should give zero max health and zero growth.